The shared service request task base class is moving to a single type parameter for the response, and every subclass has to name it. The inner tasks of InitiateExistingPersonalAccountFragment must build against the new signature without changing how they handle responses.

The three inner task classes in this fragment extend ServiceRequestTask with no type argument. Each overrides onSuccess taking Any? and casts the result itself: to InitiateEnelClientAccountResponse for the initiate call, and to GetOtpResponse for the email and phone validation calls. Once the base class takes one response type parameter, Kotlin rejects the bare supertype, so every declaration has to supply a type argument. Elsewhere, InitiateBusinessAccountFragment now passes a concrete type such as GetOtpResponse or Void.

I could give each class its real response type and drop the casts. But the Class<*> passed in does not enforce that type, and tightening the onSuccess signatures goes beyond a mechanical fix. I will use ServiceRequestTask<Any>, so the existing onSuccess(Any?) overrides and their casts stay exactly as they are. That matches the other personal-account, associate-account and migrate-accounts fragments. A compile of the whole module is the main check. Behaviour should be unchanged, so the existing success and fault paths need no new assertions.